The measurement code decides whether the app is an instant app by calling a helper on an unrelated AndroidX transition class. That call is wrong and breaks the build. The check should use the real Play Services instant-app utility, and unused imports should go.

Right now zzgg fills zzj with 1 or 0 when the package manager is available. It does this through TransitionValues.isInstantApp(zza()). TransitionValues is a transition data holder and probably has no such static method. The same file also imports SimpleCursorAdapter, and nothing seems to use it. I can see the same kind of mistake in the sibling classes. zzig calls isGooglePlayServicesUid through ReplaceFileCorruptionHandler when it means GooglePlayServicesUtilLight. zzgv reaches the connection-reading helper through DoubleVector. In each case the fix is to call the real owner of the method.

For this file, I point the call at com.google.android.gms.common.wrappers.InstantApps.isInstantApp. The result still maps to 1 or 0, and zzj stays 0 when manager is null. I use the fully qualified name, so I don't add another import that could be wrong. I also drop the two dead imports, SimpleCursorAdapter and TransitionValues. A test should show that the class compiles. It should also check that zzj is 1 for an instant-app context, 0 otherwise, and 0 when there is no manager.